The splash screen test confirms the jump to MenuActivity and that the splash finishes, but never checks that the user was asked for ad consent. If the consent step silently stops happening, the test still passes and ads may run without consent. The test should catch that.

The splash test already asserts the background level, that the next started activity is MenuActivity, and that the splash activity is finishing. Nothing in it looks at the consent flow, even though the app keeps consent state that ConsentUtils exposes. So a regression where the splash skips the consent form, or the form never records an answer, goes unnoticed. I want one more assertion at the end of that same test: after the splash has run, ConsentUtils.getConsentInfo(splash).canRequestAds() should be true. The message "consent asked through its form" makes the intent clear when it fails.

I check canRequestAds() rather than a lower-level consent status. It is the outcome that matters for showing ads, and it does not tie the test to one particular status value. The only other edit is an import of app.consent.ConsentUtils. I still need to confirm that under Robolectric the consent form really completes before the assertion runs. Otherwise the check will fail for timing reasons rather than because of a real bug.